A freshly created SelfServiceUserInfoDTOUser has no version, so calling getVersion() on it throws a NullPointerException. New instances should report a valid starting version instead of crashing, so code that reads the version of a brand-new user works.

Today the version field in SelfServiceUserInfoDTOUser is a Long left at null, and getVersion() returns a primitive long. Returning it unboxes the field, so any caller that asks a new instance for its version gets a NullPointerException. The Javadoc even documents this as expected behaviour for an instance that never received a versioned id. I want a new user to start at version 0. Initializing the field to 0L at its declaration is the smallest fix. The other option, null-checking inside getVersion(), would hide a null that some later assignment puts there, and that case probably deserves to stay loud.

A setter or a versioned id without a version can probably still put null back, so the throw remains possible there. The Javadoc should say that instead of describing new instances. A similar class elsewhere carries a comment making the same claim and should get the same wording. A test should check that a new instance returns 0 from getVersion().